The second copy of the WB Pro screen (feature/wbpro) has fallen behind the shared libraries. Its bottom button, list items, event handling and view model seem to be written against older design-system and base-presentation APIs. The screen also points at string resource names that probably no longer match the module's strings. The screen needs to build again and behave as intended. The three list items and the action button should show their texts. The button should open the training platform in the browser, and the cross should return to the account screen. A test should guard this, since no built code navigates to this screen yet.

Today `WbProBottomBar` customises the large brand fill button through `copy(background = …, paddings = …)`, and the button label reads `R.string.wb_pro_button_text`. `WbProScrollableBody` builds three `WbProMainListItem`s from `wb_pro_item_N_title/message`. `WbProMainListItem` passes `startIcon = listItemStartIcon(iconRes, tint)` and takes `ListItemBasicAppearances.default` as a property. It then sets `paddingTop`, `paddingBottom` and `paddingStart` separately. These names look like an older shape of the design-system API. The current one uses `containerBrush`, `contentPaddingValues`, `startContent`, `icon`/`iconColor`, a `default()` function, `verticalContentPadding` and `startContentHorizontalPadding`. The strings are probably named `wb_pro_fragment_action` and `wb_pro_main_item_N_*`, which is what the new test expects.

I could add compatibility aliases in the design system, or rename the string resources back. Both would keep this one stale copy alive at the cost of shared code. Moving the screen onto the current names is the smaller and more honest fix.

The padding mapping needs care. The old code gave top and bottom the same `sPx2`, so a single `verticalContentPadding` of `sPx2` keeps that. The old `paddingStart` maps to `startContentHorizontalPadding`. That parameter may also affect the gap after the icon, so the layout is worth a visual check. `showDivider` still comes through unchanged, and the last item still has no divider. The button's brush colour and its `sPx4` paddings keep the same values and only move to the new parameter names.

The same drift reaches outside this file. `WbProViewModel` has to extend `BaseViewModel<Unit, WbProAction>` and override a typed `handleAction`. That removes the cast that could throw `ClassCastException`. Its helpers become block bodies that launch `onIo`. `WbProScreenWithEvents` must pass `oneTimeEventsFlow` and `handler`, with an explicitly typed `OneTimeEvent` lambda.

The test should inflate the `wb_pro` graph into the account tab's NavController and navigate to it. It should wait until the third item's title is on screen, then click the button by its action text. It should assert an `ACTION_VIEW` intent with the training platform URL. Finally it should click the last clickable node without text, the cross, and see `AccountFragment` shown again.